The reference-data fetcher does not answer the per-publication ability-group lookups that the reference repository expects: heroic traits, regiment abilities, spearhead enhancements, regiment of renown, battle traits and artefacts of power. Screens that list these for a faction publication have nothing behind them. The fetcher also depends on unclearly named DAO and dispatcher types instead of the query and relation-loader types the data layer now uses. Each of these lookups, and the existing single-value fetch, should run off the main thread on the standard IO dispatcher, with the caller unable to pick a different one.

Today DataFetcher implements ReferenceRepository with three dependencies: a RoomDao as api, a CacheDao as cache, and a BattleFormationRuleDao as settings. Its dispatcher is a field of an unclearly named type, vh.z_2, filled from vh.m0_2.b inside the constructor and checked non-null through n2_2.y0. The only repository method it implements is fetchValue. That method builds a PublicationDao holding the fetcher and the key, then hands it, the dispatcher and the continuation to h6.c1_2.C0. That call probably amounts to a context switch, but its name doesn't say so.

The gap is that the repository also needs the six ability-group getters, each keyed by a publication id, and the fetcher has none of them. The data layer has moved to ReferenceQueries and RelationLoader as the query and relation types, with GameDataRelationLoader and RosterRelationLoader as the concrete classes. So the constructor and the api and cache fields must take those instead of RoomDao/RoomDaoImpl and CacheDao/CacheDaoImpl. The nearby Room code is also moving to the real androidx and kotlinx types, such as CoroutinesRoom.execute and RoomSQLiteQuery. Using CoroutineDispatcher and Dispatchers.getIO() here keeps this class in line with that.

I'll keep the current structure: the dispatcher stays a final field taken from Dispatchers.IO in the constructor and is still passed through n2_2.y0, so callers still can't inject their own. For every call, I'll build a small per-request loader object holding the fetcher and the id, and run it with BuildersKt.withContext on that dispatcher. fetchValue becomes withContext around a BackgroundImageLoader's load. Each getter does the same with its own loader: GetHeroicTraits, GetRegimentAbilities, GetSpearheadEnhancements and GetRegimentOfRenown use invoke, BattleTraitsQuery uses fetch, and ArtefactsOfPowerLoader uses load. I could put the queries inline in the fetcher, but keeping one class per getter matches how fetchValue already works and keeps this class a thin dispatcher wrapper. Whether those loader classes exist with those constructors and entry points still needs a look. Any that are missing have to be written, and each one has to reach the DAOs through the fetcher's api, cache and settings fields.

I also need to check a few edge cases. withContext returns COROUTINE_SUSPENDED or a direct value, so each method must return that Object unchanged. The lambdas capture publicationId and key, so nothing shared and mutable is carried between calls. Each call builds a fresh loader, as fetchValue already does. Cancellation travels through withContext into the Room calls. The related loaders use CoroutinesRoom.execute with a CancellationSignal for reads, so a cancelled screen should stop its query.

Other things move with this. ReferenceRepository must declare these six methods with the same names and parameter shapes, probably already does, and should be checked. Whatever wiring builds DataFetcher has to pass the GameDataRelationLoader and RosterRelationLoader instances instead of the old DAO implementations. The PublicationDao path goes away, so anything else that depended on it needs checking.

A test should pin down that each getter runs on the IO dispatcher, for example by recording the current thread or dispatcher inside a fake loader. It should also check that the publication id reaches the right loader unchanged, and that each getter returns exactly what its loader produced. A further test should confirm that fetchValue still hands its key through and returns the loaded value, and that cancelling the caller cancels the work inside withContext.